When editing a rental's vehicle info, removing a vehicle breaks editing of the vehicles that come after it. In a list of two vehicles, removing the first leaves the second visible, but changing its color has no effect, and its remove button no longer works on it. Each remaining vehicle's edit fields and remove button should act on that vehicle's current position after a removal, so the user can keep editing the list.

Right now `removeItem` only filters out the item at `indexToBeRemoved` and publishes the rest as a new `Success`. Each item carries its own callbacks: `removeButtonAction`, `plateNumberUpdateAction`, `makeUpdateAction`, `modelUpdateAction`, `yearUpdateAction` and `colorUpdateAction`. They were probably created with the item's original index captured in the closure. After a removal, every item past the removed one still points one slot too far. The last item ends up pointing past the end of the list, so its updates probably fall on an out-of-range index and change nothing. Its remove button does the same, since an out-of-range index leaves the list unchanged.

The fix is to rebuild the callbacks for the items that remain. After filtering, I map each item by its new index and `copy` it with fresh closures that call `removeItem(index)` and `updateItem(index, …)`. These use the same updater types the list is presumably built with: `DmvItemNameUpdater`, `DmvItemDescriptionUpdater`, `DmvItemEmailCopier`, `DmvItemPlanCopier` and `DmvItemAddressCopier`. I still need to check that this field-to-updater mapping matches the code that first builds the list, because the names are unclear. I could instead look items up by identity rather than by index. Rebinding in one place is a smaller change, and it keeps `updateItem`'s index contract. The KDoc should note that the callbacks now act on the new index. A test should load two vehicles, remove the first, set the color on the one that remains, and check that the result is XYZ789 with Blue.